Picking a picture from the album to scan can crash the scanner. If the picked item comes from a provider with no file-path column, or the file is not a readable picture, the activity fails instead of reporting that no code was found. Both cases should show the usual "no code" message.

In onActivityResult, request 1 queries the picked Uri and reads cursor.getColumnIndex(MediaStore.MediaColumns.DATA) straight into getString. A documents-style provider that only answers with a display name gives -1 for that index, and getString(-1) probably throws. Even when it doesn't, Log.i with a null photo_path fails, because Log rejects a null message. Later, BitmapFactory.decodeFile returns null for a null path or for bytes that are not an image. That null goes into new RGBLuminanceSource(bitmap), which would dereference it.

I keep the fix local. When the index is -1 I set photo_path to null, and I log "" + photo_path so the log call accepts null. In the decode method I return null as soon as the bitmap is null, which the caller already reports as no code found. I'm not trying to copy the content stream to a file for providers without a path. That is a bigger change. The test should pick a non-image file and a provider Uri without a DATA column, and expect the qrcode_no_code toast both times.